File lists sort inconsistently. When entries tie on extension, the name tie-break is case-sensitive, so capitalised names jump ahead of lowercase ones. The comparators also read different direction flags. Names should order case-insensitively, and all comparators should follow one shared direction setting.

Today, in this dir-first comparator, files sort ahead of directories. Among entries of the same kind, extensions are compared in an order chosen by the `reverse` flag. Ties then fall back to `getFileName(f1).compareTo(getFileName(f2))`, which is case-sensitive. The sibling comparators do the same kind of thing with a mix of `reverse`, `reversed` and `sortKey`, so each one behaves a little differently. I am moving the direction check onto the shared `ascending` field and keeping the same branch arrangement, where that flag selects the f2-versus-f1 extension comparison. Since the arrangement is unchanged, I still need to confirm in the base class that `ascending` has the meaning this branch assumes.

For the tie-break I use `getLowerName`, which probably gives the lowercased name. That matches what the other comparators get. The tie-break stays ascending whatever the direction is. The inline comment still mentions `reverse`, so it needs a look. A test should check that "b.txt" and "A.txt" order alphabetically regardless of case, and that files still come first.